The wallpaper's star background should slowly "breathe": grow from its natural size to one and a half times that size, shrink back to natural size, and repeat. This keeps the scene alive. The behaviour needs a test so that later changes to the stars layer cannot quietly break it.

The engine holds a StarsAnimation in its `stars` field and advances it through `uptade()`; that method name is misspelled, but I keep it. The layer's scale should start at 1 and change by 0.001 per update. It should reverse direction exactly at 1.5 and again at 1. After 1200 updates it should have reached 1.5 once, come back down to 1, and climbed to about 1.2. I plan to clamp the bounds rather than let float drift overshoot them. That way the peak can be asserted as exactly 1.5 with zero tolerance, and only the current value needs a small delta.

The test drives the stars object directly through reflection rather than rendering frames. It reads the scale back through a `starsScale(host)` helper, whose reading of the engine still needs a look. The test pins down the peak and the phase after 1200 steps, and that phase shows the reversal at the lower bound too.